The map activities use names that say nothing about what they hold. The stop marker class has a field called `mars`. The marker-id-to-stop map is `megallo_markerss`, which differs from the marker list `megallo_markers` by a single trailing "s". The search adapter is `mpadapter`. Anyone reading the tap handlers, the info-window click listener or the nearby-stops task has to guess which collection is which, and the near-identical names invite mistakes. These should be renamed to say what they contain, consistently in every map activity and helper that touches them, without changing any behaviour.

Today each map activity keeps two stop collections side by side. `megallo_markers` is an ArrayList of markers indexed like `gps_x`/`gps_y`. `megallo_markerss` is a HashMap keyed by `Marker.getId()` whose values are `stopid` objects holding the marker and the stop id. The two names differ by one letter. The info-window listener, the long-press handler and the search click handler each reach into one of them, so reading that code means constantly checking which one is meant. The `stopid` field `mars` is unclear on its own terms, and `mpadapter` does not say it is the `StopSearchAdapter` used by the search box.

I'll rename the map to `stopid_by_marker`, which states both the key and the value. The field becomes `marker`, and the adapter becomes `searchAdapter`. I'm leaving `megallo_markers` alone, because it is the list the rest of the code indexes positionally, and renaming it would widen the change for little gain. I'm also not merging the list and the map into one structure. The search path needs positional lookup by the index from `getStopIndex`, and the click paths need lookup by marker id, so both collections stay. This is a pure rename.

The fields are package-visible and touched from other classes, so every access has to move together or the build breaks. That covers `Bus_places_map` and its local `stopid` class, the `stopid` class in `TheMap` (its field and constructor), `Bus_places_map_v2` and its `set_nearby_stops` task (which reassigns both the map and the adapter through `outer`), `Bus_map_places_Static`, and `StopInfoWindowClickListener`, including its doc comment that names the map. I'll grep for `mars`, `megallo_markerss` and `mpadapter` afterwards to catch anything left over. Any reflective or string-based use of these names probably does not exist, but the search will show it. In the same sweep, `BusDatabase.getStops`, which actually returns a timetable legend, becomes `getLegend`, so its callers need updating too.

Since behaviour must not change, a test should pin down what already holds. A tap on a stop's info window starts SmartActivity with that marker's `id_kocsiallas` and title. A long press on a stop marker finds its `stopid`. Picking a search suggestion opens the info window of the marker at the index from `getStopIndex`. A clean compile of all map activities is the main check.